When I find a question through the exam question search, open it, go to its translation and then come back, the question detail screen shows the question item twice: the old copy stays and a second one is stacked under it. After returning from the translation, the question should appear once, with a single show-answer button, just as it did the first time.

ExamQuestionDetailView fills binding.layoutQuestionItem every time it binds a question; for type 0 it renders the question itself as one item with no pager. Nothing clears that container first. Coming back from the translation fragment probably rebinds the same view, while the earlier child is still attached, so a second item gets added next to the first. The simplest fix is to clear layoutQuestionItem with removeAllViews just before the per-type rendering, so each bind replaces what was shown rather than adding to it. I could try to avoid the rebind when the view is restored, but the bind path is where the duplication happens, and clearing there covers any other route that binds twice. The non-type-0 branch fills the same container, so it should be covered as well, though that still needs a check.

The test in ExamScreenTest runs the real path. It taps layout_search, types "パン" into editSearch, opens the found question, taps text_show_translate, which has no label yet, and presses back. It then asserts that the question text is shown and that the visible view tree tagged "exam-question-detail" contains exactly one button_show_answer.